The production image viewer activity is full of bare integer literals where Android framework constants belong. The window feature, the fullscreen window flags, the recycler orientation, the scroll state, the back key code and the SDK version thresholds for the share flow are all magic numbers. A reader has to look up what 1, 1024, 0, 4, 16, 21 and 24 mean before they can follow the screen's logic, and it is easy to get one wrong when editing. Please make these values readable by name. Behaviour must not change.

Right now ShowProductionImageActivity works, but it uses raw numbers everywhere it talks to the framework. Here is what each one means. In onCreate, requestWindowFeature(1) asks for no title bar. getWindow().setFlags(1024, 1024) makes the window fullscreen. The LinearLayoutManager gets setOrientation(0), which is horizontal paging. The onScrollStateChanged switch settles the page on case 0, the idle state. onKeyDown checks keyCode == 4, the back key. The two share branches, video and image, gate on sdkVersion >= 24 to use FileProvider content URIs. They use >= 21 to add FLAG_ACTIVITY_NEW_TASK next to the URI grant flags, and >= 16 for the grant flags without it. None of this is wrong. It is just opaque.

The real problem is readability and the risk when people edit it. With a bare 0 in a switch, or 24 in a version check, you cannot tell at a glance what is being tested. The scroll-state case is the clearest example. Its comment already explains that "scrolling has settled", which means the comment is standing in for a name. The same cleanup is happening in the neighbouring files too. The gallery page listener moves to ViewPager.SCROLL_STATE_IDLE, and the permission result in ImageProductionActivity moves to PackageManager.PERMISSION_GRANTED. So doing this screen the same way keeps the project consistent.

My approach is to swap each literal for the framework constant that has the same value: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, LinearLayoutManager.HORIZONTAL, RecyclerView.SCROLL_STATE_IDLE and KeyEvent.KEYCODE_BACK. For the version checks I use Build.VERSION_CODES.N, LOLLIPOP and JELLY_BEAN. I considered defining my own named constants in the class. I rejected that, because it copies values the framework already names and lets the two drift apart. The constants are compile-time ints, so the switch case still compiles. Every comparison keeps the same operator and the same threshold, so the branch structure stays as it is. While I am in the file, I also drop the stray parentheses in favoritesImage.path = (currentPath). That is purely cosmetic.

The edge cases are all about values matching exactly. FEATURE_NO_TITLE is 1, FLAG_FULLSCREEN is 0x400, HORIZONTAL is 0, SCROLL_STATE_IDLE is 0, KEYCODE_BACK is 4, N is 24, LOLLIPOP is 21 and JELLY_BEAN is 16. Because each pair matches, the share flow still takes the FileProvider path from API 24 onward. It still sets NEW_TASK from 21, and it still keeps the 16 branch for the grant flags alone. Whatever the code does below 16 is left untouched. The sdkVersion variable keeps its current source. I only change what it is compared against.

The other changes are small. Window and WindowManager need imports. Build is presumably already imported, since sdkVersion probably comes from Build.VERSION.SDK_INT, but I should confirm that when I compile. There may be other literals in this file outside these spots, such as more flags or request codes, and those still need a look. I will not convert anything whose meaning I cannot pin down from the framework.

No new test checks a constant's value, so behaviour is what a test should lock down. The activity should open fullscreen with no title. The recycler should scroll horizontally. When scrolling settles, the dialog is dismissed and the current page is worked out. The back key should set the reload flag and finish, and return true. Sharing a video or an image should produce a content URI on API 24 and above, and the right flag set on 21 and above and on 16 through 20. Running the existing flows on an emulator at a few of those API levels would confirm that nothing has moved.